The panel view class that draws the card game and handles the networked play carries clutter that makes it harder to read. Several methods use one-letter booleans named `z` for their result. Some copy values into throwaway locals just to pass them on, and one declares a variable on one line and assigns it on the next. Please tidy these spots so the names say what they hold and the redundant steps go away. This is cleanup only: drawing, stat saving and the Bluetooth read/deal/trick/draw handling must behave exactly as they do now.

Right now `savePlayStats` computes a boolean `z` from whether `main.engine.checkWinPlayer()` equals `GameEngine.PLAYER1` and passes it to `main.stats.countWins`. `btReadDeal`, `btReadTrick` and `btReadDraw` each start `z` as false, set it to true only when `main.net.read()` returns data that is handled, and return it. Readers have to trace each method to learn what `z` means. Elsewhere, the hand-drawing loop copies `px` and `y` into `posX` and `posY` only to pass them to `main.setPositionWithoutRatio`. The drag drawing copies `dragMoveDiffX`/`dragMoveDiffY` the same way before `drawCardWithoutRatio`. `exitAnimationDeal` declares `layout` and assigns it from `main.engine.getCardLayout()` on the next line.

I'll rename by meaning: `win` in `savePlayStats`, because it is literally whether player one won, and `ret` in the three Bluetooth readers, because there it is just the method's result. I'll inline the pass-through locals and fold the `CardLayout` declaration into its initialization. I could also shrink the if/else in `savePlayStats` to a single assignment of the comparison, or return early from the readers instead of keeping a flag. Those change control flow, though, and I want this to be a pure rename-and-inline that is trivially checked by eye, so I leave their structure alone.

The edge cases are about keeping semantics. In `btReadTrick` and `btReadDraw`, unexpected data still throws `IOException` before the flag is set, and null data still returns false. The renames must cover every use inside each method, including the final return. The inlined arguments are plain field or local reads with no side effects, so order of evaluation doesn't matter. `px` and `y` are the same values used just above for the draw calls, so position tracking stays consistent. The comment in `exitAnimationDeal` about staying in step with `setAnimationDeal` is untouched, and so is the logic below it. All the affected names are method-local, so nothing outside the class needs to change.

Testing should pin down unchanged behaviour. `btReadDeal`, `btReadTrick` and `btReadDraw` should return false on null reads and true on valid messages, and the latter two should throw on bad input. `countWins` should receive true exactly when player one wins. Card positions recorded during hand drawing and the dragged card's draw coordinates should match the values passed in. A compile and a quick networked game would confirm it.